The JSON mapper classes cast the default passed to the parser's string reads, as in `null as String?` in Kotlin and `(String) null` in Java. These casts add nothing: they clutter every string field in the Reward mapper and in many other mappers, and they make readers wonder whether an overload is being chosen on purpose. Please remove this noise from all mappers so string fields read plainly. Parsing must behave exactly as before, including returning null for a JSON null or a missing value.

Today `parseField` in the Reward mapper reads each string field, including `description`, `display_name`, `image_url`, `name`, `pos_code`, `pos_instructions`, `redeem_instructions` and `reward_type`, through `reader.getValueAsString(null as String?)`. Other mappers, in both Kotlin and Java, follow the same pattern. The explicit cast only matters if `getValueAsString` has more than one single-argument overload that a bare `null` could match. As far as I know, the parser has just the no-argument form and the form taking a `String` default, so the call should resolve the same way without the cast. I still need to confirm this against the parser version the project uses.

I plan to drop the cast and pass a bare `null` everywhere the pattern appears. I am not switching to the no-argument `getValueAsString()`. It probably also defaults to null, but keeping the explicit default makes it obvious that nothing about the returned value changes. Other reads stay as they are: `cost` and `rewardId` keep their `VALUE_NULL` guards, and the date converter call for `expiration_date` is not touched. This is purely cosmetic.

The change has to reach every mapper that uses the pattern, including the Java mappers that use `(String) null`, so the codebase ends up consistent. The compiler is the main check. If an ambiguous overload did exist, the build would fail rather than pick a different method. A test should pin down that a JSON null, a string value and a non-string value like a number each give the same field value as before for a representative mapper such as Reward.